The game code routes trivial string building and one small layout calculation through a `TextBuilder` helper from the `text` package. Converting a number to Arabic or Thai digits, showing counters and volume percentages, and placing the third row of digit images all go through it, even though each is just concatenation or simple arithmetic. This makes the code harder to read and adds a dependency for no benefit. Each of these places should be written in plain Java so the `TextBuilder` import can go. Displayed text and image positions must stay exactly as they are today.

In this class, the two digit-conversion methods walk `engNumXtring` one character at a time. For each character '0' through '9', they append the matching Arabic-Indic or Thai digit to `arabicNum` or `thaiNum`. They do this with `TextBuilder.create(x).append(...).toString()`, which wraps the current string, appends one glyph and unwraps it again on every step. Characters outside '0' to '9' fall through every branch and are skipped. Elsewhere, the layout code for the third row of digit images (`ivImgF3Dig0` up to `ivImgF3Dig5`), in each of the width cases, passes its vertical coordinate through `TextBuilder.computeOffset(this.digitHeight, 2, y, 15)`.

None of this needs a helper. Appending a one-character string is what the `+` operator does. From its arguments, the offset call looks like it computes `this.digitHeight * 2 + y + 15`: two rows down from `y`, plus a 15-unit gap above the result row. Before I inline that expression in every call site, I still need to read `computeOffset`'s body to confirm the argument order and that it is a plain sum. That check matters more than anything else here, because a wrong guess would quietly shift the whole result row. Written out, the expression also matches the style of its neighbours, which already use `this.digitHeight + y` and `y + this.digitHeight / 2` inline.

I am choosing plain `+` concatenation over switching to a `StringBuilder`. The strings are a handful of characters, and a builder would change the loop structure for no measurable gain. I am also keeping the existing if/else chain as it is rather than replacing it with a lookup table. That keeps the behaviour line-for-line identical, and the non-digit skip stays automatic.

On edge cases: the result for a digit string should be the same as before. `arabicNum` and `thaiNum` are set before the loop. If either could ever be null, plain concatenation would give the text "null", and I have not checked what `TextBuilder.create` does with null. So I should confirm that both start as a real string, most likely empty. Every layout coordinate is int arithmetic, and multiplication binds before addition, so `this.digitHeight * 2 + y + 15` needs no parentheses. The sign image and the other rows are not affected.

The same change belongs in the click and seek-bar listeners. There, `IncreaseLimitClickListener` sets `tvTimeMax` to `"" + game.timeCalc`. The two counter listeners set `tvFailsMax` from `game.failsAllowed`. The two volume listeners set `tvMusicVolume` and `tvVoiceVolume` to the number followed by "%". Each of those files then drops its `text.TextBuilder` import, as this class does. Whether `TextBuilder` can then be deleted depends on whether anything else still uses it, which still needs a project-wide look.

A test should pin down the conversions. "0123456789" should map to the ten Arabic-Indic digits and, separately, to the ten Thai digits in order. A string containing a non-digit should keep skipping that character. For layout, a check with known `digitHeight` and `y` should confirm that each third-row image lands at `digitHeight * 2 + y + 15`, for every column count. For the listeners, the counter and volume labels should read the bare number and the number followed by "%".